The paged-list differ on PinnedSectionAdapter is exposed as a public field named just `c`, and its class comment has to say "the differ c" to make sense of it. Callers such as HistoryActivity read `historyAdapter.c`, which says nothing about what it holds. The field should carry a descriptive name so code touching it reads clearly. Behaviour should stay exactly the same.

PinnedSectionAdapter builds an AsyncPagedListDiffer<Object> in its constructor, wiring it to an AdapterListUpdateCallback on itself and a config whose background executor is ArchTaskExecutor's IO executor. It then uses it for getItem and getItemCount. The field holding it is public and called `c`, an unclear single letter that the Javadoc has to explain. I want to rename it to `differ`, which matches how HistoryActivity already names its local variable. That is a better fit than wrapping it in a getter, because HistoryActivity reaches straight into the differ's internals (mPagedList, mSnapshot, mIsContiguous), so what it needs is direct access to the object. Adding an accessor layer would not change that.

Because the field is public, every outside reference has to move too. HistoryActivity's observer is one. I still need to search for any other subclasses or callers of `.c`. The comment wording also needs updating. The construction arguments and the getItem and getItemCount delegation stay as they are, so a compile plus a quick check that the history list still pages and updates is enough to confirm nothing moved.